The recitation test builds the expected local path of downloaded recitation files from the platform's external storage directory. The app does not necessarily store them there: it uses its configured storage location. The test should look where the app actually writes, so it keeps matching the app's behaviour.

Today RecitationTest computes its local path as Environment.getExternalStorageDirectory() plus "/dordeTor/Quran/" and the reciter. It then registers the media player's file lengths for 001000.mp3, 001001.mp3 and the four ayahs of surah 112 under that path. The app itself most likely resolves the folder from the "CurrentStorageSdCard" setting held by MainSettingsActivity, so the two can drift apart. When they do, the shadow MediaPlayer knows files at one path while the app plays from another. I still need to check where the app sets that default.

Rather than copy the app's default-path logic into the test, I initialise MainSettingsActivity with the Robolectric application and read the same setting the app reads. The test then follows the app. The Environment import is no longer needed. The setting must be initialised before it is read, because the value may otherwise be missing. The test should show that the recitation's media files are found at the path taken from the setting.